The generated data-binding classes in the common module's databinding package still reference the old support-library and pre-AndroidX data-binding types, including unclear short names such as `ViewDataBinding.b_2` and `android.databinding.c_2`. With the project moving to AndroidX, these classes need to resolve against the AndroidX data-binding, annotation and widget packages. That keeps them compiling and keeps the loading-dialog binding and its sibling bindings working as before.

`CommonDialogAppLoadingBindingImpl` imports `ViewDataBinding`, `NonNull` and `Nullable` from the `android.databinding` and `android.support.annotation` packages. It types `sIncludes` as `ViewDataBinding.b_2` and takes `android.databinding.c_2` as the binding component in both the public and private constructors. The purpose of those short names is unclear. From how they are used, they are probably the included-layouts holder and the binding component, and that is what `mapBindings` and the `super` call expect. Once the dependencies are AndroidX, none of these resolve. I am pointing the imports at `androidx.databinding` and `androidx.annotation`, typing `sIncludes` as `ViewDataBinding.IncludedLayouts`, and using the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. I keep the existing fully qualified style rather than adding an import, so the change stays small. The slot count of 2, the `ImageView` cast at index 1 and the zero local fields stay as they are.

The same migration has to land across the package at once, or the module won't compile. The abstract `CommonDialogAppLoadingBinding` needs its `android.databinding.d_2.a()` calls and the doc comment changed to `DataBindingUtil.getDefaultComponent()`. The template activity bindings need `androidx.appcompat.widget.Toolbar`, and `DataListViewBinding` needs `androidx.recyclerview.widget.RecyclerView`. Other files in the module probably need the same treatment, and that still needs a look. A test should inflate the loading dialog and check that `ivLoading` is bound and the root is a `LinearLayout`.